The home screen tests only check the text tiles and the storage/dialog behaviour. They say nothing about the shortcut buttons or the options menu, so a broken intent there would pass unnoticed. We need coverage for four shortcuts: the services and battery-usage shortcuts launch the right system Settings screens, backup shows its dialog, and uninstall opens the applications tabs on the uninstall tab and closes home. We also need coverage for the menu: it opens the information screen, and that screen's title logo leads back home. These are the main ways users leave the home screen, so regressions there matter.

HomeActivityTest builds HomeActivity with Robolectric and reads TextViews through a small text helper. That helper is typed to take a HomeActivity. Nothing clicks home_btn_services, home_btn_batteryUsage, home_btn_backup or home_btn_Uninstall, and nothing selects a menu item. Those handlers build intents by hand with class names as strings, like com.android.settings.RunningServices and com.android.settings.fuelgauge.PowerUsageSummary. A typo in one of those would only show up on a device.

I'll add one test that clicks each shortcut in turn. After each click it pulls the next started activity through the shared Device helper, which the other new tab tests use too, and checks the component class name. Backup doesn't start an activity, so for it I'll check that the latest alert dialog is titled "Backup". For uninstall I'll check three things: the target is ApplicationsTabActivity, the "currentTab" extra is 2, and home is finishing. The extra read defaults to 0, so a missing extra fails the test.

A second test selects menu item id 2 through RoboMenuItem, which I assume is the information entry; the ApplicationListView test uses the same id for the same purpose. It then builds InformationViewActivity from the captured intent. It checks that informationText starts with "The widget has been removed" and that clicking title_logo goes back to HomeActivity.

To read informationText I'll widen the text helper to take any android.app.Activity rather than adding a second helper. The shortcut clicks run back to back in one activity, so each assertion has to take the next started intent in order. The backup dialog doesn't add to that queue, which keeps the order lined up. I still need to check that nextStartedActivity takes from the queue rather than peeking at it.